SceneManager has several overlapping ways to fetch a scene by its class (get, findScene) and to display one (show, open, setScene). Call sites are inconsistent and hard to read. The wanted outcome is one consistently named lookup and show API used throughout the scene code.

BoosterRecommendationScene fetches the GarageScene through SceneManager.get in two places. In onQuestsRewarded, it sets pendingRefresh on the garage state before back(). In back(), when the close button is enabled, it calls refreshAll and re-enables input on the garage. Across the project, other scenes use findScene for the same class-based lookup, and they use show, open or setScene(scene, flag, null) to display a scene. I am settling on getScene for class lookup and showScene for display. The id-based lookup becomes getSceneById so it does not collide with getScene.

In this file the only change is swapping get for getScene. The ordering stays as it is: pendingRefresh is still set before back(). Callers that passed flags to setScene should probably be checked, because showScene takes just the scene, and their behaviour may differ. BaseHudScene passed true and OutOfCashScene passed false. A test should confirm that closing this popup still refreshes the garage and re-enables its input.